The Learn screen has no way to start the video-unlock purchase, so users can't buy access from there. Add that option to its menu. Also, when the user comes back to the Learn screen from another screen, its toolbar title is sometimes wrong and should always show the Learn title.

Today LearnFragment builds its buttons with addButton: two download choices, restart tutorial, and the hidden-panel toggle. None of them leads to a purchase. I'll add one more button, using the screen_learn_unlock_videos string, between the extra-download choice and restart tutorial. It calls onPurchaseRequested(context) on the hosting activity, cast to MainView, the same way the fragment already casts the activity to ToolbarHost. The purchase flow itself belongs to the activity, so the fragment only forwards the request. The cast assumes every host implements MainView, which is probably true for the main activity, but I should check any other host.

The title is set in onViewCreated, so it runs only when the view is built. Once another screen changes the toolbar title and the user returns without the view being rebuilt, the old title stays. Setting it in onResume fixes that and still covers the first display. A test should check that tapping the new button reaches onPurchaseRequested, and that the title is restored after coming back to the screen.